In the AOD full backup agent, parameters and locals have names that carry no meaning: `str`, `i`, `createTargetPath`, `substring`. This is most painful in `onAttachRestore`, where the restore branching depends on the attached file's path and where several path-like values are in play at once. The code is hard to review and easy to misread, because a local shares its name with the static helper that produces it. I want these renamed to descriptive names with no change in behaviour, so the backup and restore logic can be read and maintained with confidence.

Right now the agent's overrides and private helpers use placeholder names. `onFullBackup` and `tarAttaches` take an int called `i`. `tarAttaches`, `addAttachedFile`, `onAttachRestore`, `fromOS3` and `fromOS2` all take a String called `str`. That String is a file path every time: it is checked with `endsWith(".aodBackup")`, matched against `TemplateBackupFileType` file names, passed to `ZipUtils.unzipFile` and logged as the path. Inside the `.aodBackup` branch of `onAttachRestore`, the result of `createTargetPath(...)` goes into a local that is also called `createTargetPath`. The derived unzip directory goes into a local called `substring`. When you read that block, you have to keep the method call and the variable apart in your head, and you have to work out what `substring` holds from the expression alone.

The fix is a pure rename. `str` becomes `path`. The int parameter becomes `feature`, which is probably how the superclass's `onFullBackup` and `tarAttaches` contract uses it. I'd still like to check the base class to confirm the meaning, but the name is only a local label either way. The local `createTargetPath` becomes `targetPath`, and `substring` becomes `unzipPath`. That name says what the value is: the restored path with the `.aodBackup` suffix cut off. The existing comment already describes it that way.

I'm choosing a rename over restructuring. I could extract the `.aodBackup` branch into its own method or replace the if/else-if chain, but that would mix behaviour risk into what should be a mechanical change. The ordering comment in `onAttachRestore` spells out the branch order (archive, OS3, OS2, then the flip-device fallback) and the early returns of 0. Keeping the code's shape lets that comment stay accurate as it is.

The edge cases are about not changing semantics. The null check on the path still runs before any `endsWith`. The fold-device skip still returns 0 before `createTargetPath` is called. The unzip still deletes the old directory first and removes the archive afterwards. `indexOf(".aodBackup")` still runs against the target path, not the source path. Renaming makes that distinction clearer, because `path` and `targetPath` now read as two different things. In `tarAttaches` the superclass result is still returned unchanged after the completion callbacks. Log messages keep their literal text, so anyone grepping logs sees nothing different.

No other code needs to change. These are parameter and local names, and Java overriding doesn't depend on parameter names. Callers of the overrides, and of the private `fromOS3`/`fromOS2`, are unaffected. Nothing outside the file references locals. I'll make sure every occurrence inside each method is updated together, so that no leftover `str` or `createTargetPath` variable reference remains. The static `createTargetPath` and `restoreFile` calls keep their qualified `AodFullBackupAgent.` form, and in Java a method call never resolves to a local variable anyway.

For tests, behaviour should be identical, so the useful checks are regression-style tests on `onAttachRestore`. A null path returns 0. A path that matches none of the branches on a non-flip device returns 0. A `.aodBackup` path on a fold device returns 0 without touching files. A valid `.aodBackup` restore unzips into the directory named by the target path minus its suffix and then deletes the archive. OS3 and OS2 zip names route to their respective template restores.